The favourite-list adapter class is misspelled as "FavAddApater", and that typo spreads to every place that uses it, including the FavMenuAdapter doc comment. It should be spelled correctly as an adapter so the code is easier to search, read and maintain.

FavAddActivity declares its mAdapter field with the misspelled adapter type and creates it with `new FavAddApater(this)` after opening the database. The misspelling is in the class itself: both the class declaration and its constructor use it. FavMenuAdapter's doc comment also names it. Renaming in only one place breaks the build, so the class, its file and its constructor have to change together. After that, FavAddActivity's field type and construction follow, and so does the comment in FavMenuAdapter.

I want a plain rename with no behaviour change. A deprecated alias or a subclass under the old name would keep the typo in the codebase for no gain, since the class probably has no outside users. Other places may still refer to the old name, such as further activities or a layout or manifest entry. A project-wide search for "Apater" should settle that, and a successful build is the test that matters. I am also tidying MainActivity_List while I'm at it, with clearer names like titles, keys, images and SelectionTask. That is naming only as well.